The new-user setup screen test only proves that views exist and respond to programmatic clicks. It does not show that the screen really works the way a person meets it. A control could be zero-sized, off-screen or squeezed, and the test would still pass. This is a gap because this screen is the gate into the app for every new account.

The test should run on a realistic phone-sized screen. It should check that the gender choices, nickname, birthday and entry button are all laid out and visible. It should check that the nickname field spans most of the screen's width, and it should press buttons the way a finger would.

Today the test routes to the setup page with navigateByPathWithObject. It grabs views with findViewById and calls performClick on rl_boy and cbt_entry. performClick fires the listener no matter where the view sits or how big it is. Robolectric's default screen gives no particular guarantee about layout either. So the assertions about the default nickname ("美丸" turning into "酷丸") and the birthday format only cover logic, not what a user sees or can reach.

The other UI tests in this suite are moving the same way. They pin a fixed device configuration and lean on the shared Frames helper: laidOut to force a real measure and layout, onScreen to check that a view is visible and inside the window, and tap to deliver a touch instead of a direct click. I'll follow that here so the suites agree. The class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), giving every run the same 360×640dp xhdpi screen to measure against.

After the page opens, I lay it out. Then I assert onScreen for each of rl_boy, rl_girl, ibv_nick_name, ibv_birthday and cbt_entry. I also require the nickname box's width to be more than three quarters of the decor view's width. That catches a form that collapsed to its content width or got cut off, and the ratio is loose enough not to break on padding tweaks.

The gender and entry clicks become Frames.tap. A tap depends on the view actually being hit-testable, which is what the onScreen checks set up. Unlike the settings test, nothing here needs scrolling: on a 640dp-tall screen the form probably fits whole. If a control ends up below the fold, the onScreen assertion will say so clearly.

The birthday picker click stays as performClick. Its dialog flow is a separate concern, and the date-format assertion already covers it. The later checks on the started MainActivity and the saved user data stay as they are.